The logging in the location callback goes through unclear single-letter names on the timber logger, such as d.a.a, b, s and o. You cannot tell from a call what level it logs at or what it does. We want these calls to use the readable Timber API, debug logging and tag setting, so they are understandable and consistent with the other logging in the app. Behaviour must stay the same.

In CheckInLocationCallback, the map branch logs "onLocationUpdate" and "onLocationUpdateStopped" through timber.log.d.a.a. The LocationForegroundService branch handles a null lastLocation by storing timber.log.d.a in a variable of type timber.log.b, calling s with the service tag, then o with "location is null". None of these names says what it does. Reading each call site as debug logging, I map a to Timber.d, s to Timber.Forest's tag, and o to d. The same cleanup is happening in other callers, such as the Consumer error handlers, SafeZoneManagementActivity and ProfileActionFunction, so the replacements should read the same way everywhere: plain Timber.d, Timber.i, Timber.e or Timber.w, and Timber.Forest wherever a local tree variable is kept.

I keep the local tree variable and the tag-then-log order in the service branch rather than folding it into one chained call. That stays closest to the current flow, and the NullChecks call on tag still runs first. Nothing else changes: the listener null checks, the removeLocationUpdates call after the first result, and the map controller update all stay as they are. A test could plant a recording tree and check two things. A null location should produce "location is null" under the service's tag. A map update should log "onLocationUpdate" and then "onLocationUpdateStopped".